When saving a combined image fails because the save returns no uri, the "保存中..." progress dialog stays open forever and the user gets no feedback. The save flow should instead close the dialog, show a "图片保存失败" message, and leave the screen open so the user can retry.

In ImageTogetherActivity.saveImage the dialog opens before the RxUtil call, and accept only acts when the uri is non-null. In that case it copies the file into the private camsar folder, dismisses the dialog and toasts success. A null uri falls through with nothing done, so the modal spinner hangs and the user is stuck. The fix is to handle the null branch explicitly: dismiss the dialog, show a short failure toast, and don't copy anything or close the screen. I also want to correct the comment that describes the old behaviour.

SubPuzzleActivity has the same null-uri handling, and PictureTailorActivity skips only the private copy on a null uri while its chain moves on; both need the matching treatment. The tailor chain should stop at the first failed tile rather than keep going. A test should make saves fail by pointing the Pictures folder somewhere unwritable. It should then check that the failure toast appears, the dialog is no longer showing, the activity isn't finishing and no work is written.